The comments in selectBackgroundEffect and the voice pager's onPageSelected say the wrong thing about how ivSave uses voiceEffectIndex and bgEffectIndex: each is described as the id of its own kind. Anyone reading them gets the saved voice and background ids backwards. The comments should describe what ivSave actually does.

Both fields carry crossed names. selectBackgroundEffect stores the background page in voiceEffectIndex. onPageSelected copies the voice page index into bgEffectIndex. The current comments say ivSave writes voiceEffectIndex as the voice index and bgEffectIndex as the background index. That is backwards. ivSave hands voiceEffectIndex to saveEffect as the background id and bgEffectIndex as the voice id. So the crossed names cancel out, and the right page reaches the right slot. Only the prose is wrong.

I could rename the two fields to match their contents. But they are probably read in several other places in the activity, such as update mode and restoring a saved effect, and I still need to check those. A rename would touch all of them for no change in behaviour. Correcting the two comments is the smaller step, and it keeps the code as it is.

Nothing else needs to change. A test should pin the behaviour down. It would pick a voice page and a background page, save, and check which ids are stored for each in the saved effect record.